The theme pack list screen asks four ad events (the feed native, the preview banner native, the preview enter, and the preview exit) to prefetch their ads through a method named like analytics tracking. The ad units' entry point is being unified under one loading name, so this screen must prefetch the same four ads through that shared call, as the other home tabs do, with no change in behaviour.

At the end of this block in ThemePackListFragment, after `listAdapter.hideAllAds()` runs in the branch above it, the code takes `requireActivity()` and calls `trackEvent(context)` on FeedNativeEvent, PreviewBannerNativeEvent, PreviewEnterEvent and PreviewExitEvent. The name suggests analytics, but the calls are really there to warm up ads. Across the ad objects, the varied names (`preload`, `load`, `Instance.loadAd`, `trackEvent`) are being folded into a single `loadAd(activity)` entry point. These four callers have to move to it or they will stop compiling.

I am keeping the same activity argument, the same order and the same four units. I am not wrapping them in a helper, because the other fragments call each unit directly. I am also not adding a subscription or visibility guard here, since that would change behaviour. I still need to check that `loadAd` on these four objects keeps whatever dedup or in-flight guard `trackEvent` had, because repeat calls on resume would otherwise double the requests. A test should confirm that all four units request a load exactly once per call with the activity context.